The increase-volume duration row still calls the old, inconsistently named row-binding helpers for its title, value and icon, while the rest of the settings screens use the common helper names. It should bind through the same helpers so the naming is uniform and the code builds against them.

Right now `configure` fills the row through `ViewBindingsKt.bindValueTitleWithDefaults`, `bindValueWithDefaults` and `bindValueIconWithDefaults`. The title and icon helpers carry a "Value" prefix that the equivalent calls in places like the snooze-duration and bed-time duration rows do not. Those rows are moving to `bindTitle$default`, `bindValue$default` and `bindIcon$default`, and `bindSubtitle$default` where a subtitle is used. I'll point this row at the same three helpers. I'm not adding a local wrapper or keeping the old names alive, since that would just keep two spellings of one operation around.

Only the helper names change. The arguments stay the same: the string and drawable resources, the trailing nulls, the 2 and 27 masks, and the value text from `DateTimeUtils.formatMinutesSeconds(alarm.getSound().getIncrOrDecrTime())`. The `IncreaseDurationClickListener` still receives this same row, so a later pick rewrites it in place. Any remaining callers of the old names elsewhere still need a look. A test should check that the row shows the right title, icon and formatted duration, and that picking a new value updates that same row.